The sign-in sender screen changes the music stream volume in three places and passes a bare number as the flags argument each time. Nobody reading the code can tell what that flag means. It should state its intent plainly, and the volume behaviour must stay exactly as it is.

In the wave thread, the sender ramps STREAM_MUSIC from originalVolume up to maxVolume with a 200 ms sleep between steps while active holds. When the thread ends, it sets idle and restores originalVolume. onDestroy restores originalVolume again before calling super. All three setStreamVolume calls pass the literal 8 as flags. In the Android SDK, 8 is the value of AudioManager's flag that removes any sound or vibration the volume change would trigger, so the literal probably means "change the volume silently". Nothing says so, and a later edit could easily change it by mistake.

I plan to use that named SDK constant at all three call sites. I won't add a local constant, because the framework already names this exact meaning. Since the value is the same, runtime behaviour stays the same: the ramp stays silent, with no UI beeps or vibration, and the restore paths act as before. There is nothing else to update, and no new test is needed beyond confirming that the ramp and the restores still make no feedback sound.